The top-up bonus screen reads the activity scheme of the current skin and asks it for two images for its progress bar, a frame and a track, by name. The activity scheme has no accessors for them, so the screen cannot get skinned progress-bar images.

Today `ActivityScheme` exposes accessors such as `drawable()`, `icon()` and `primary()`. `ActivityResScheme` implements them with its numbered resource ids, and `ActivityDrawableScheme` implements them with the matching loaded images. The doc comment says parameter k of the drawable form is the image of drawableResK. The scheme probably already carries the progress-bar images as the twentieth and twenty-first entries. However, nothing on the interface names them, and the screen only reaches the scheme through that interface. I still need to confirm that entries 20 and 21 really are the frame and the track, in that order.

I'll add `progressFrame()` and `progressTrack()` to the interface as plain functions returning `Any`, matching `primary()`. I'll implement them in both forms: `drawableRes20`/`drawableRes21` in the resource form and `drawable20`/`drawable21` in the drawable form. That way the screen gets the same image whether or not SNOW has loaded the scheme. Reaching into the numbered properties from the screen would tie it to the concrete class, so the interface is the better place. A test should check that each accessor returns entry 20 and entry 21 respectively, in both forms.